The Google Sheet reporting code no longer compiles, because it reads the debug-build flag on the config helper as a property. Elsewhere that flag is now exposed as a function call. Reporting should build again and still pick the Dev or Live script and sheet correctly.

GoogleSheetRepoImpl builds a query string from the encoded values, c1, c2 and so on. It then chooses an environment name and a script URL, and both depend on configHelper.isDebugBuild. Debug builds get the Dev script and the MemberReport-Dev sheet. Other builds get the Live script and MemberReport-Live. Call sites elsewhere, such as isChinaBuild() in LanguageHolder and isDebugBuild() in BillingHelperImpl, now call these flags as functions. So the config helper probably exposes them as methods, and the property-style access here no longer resolves.

The fix is to call isDebugBuild() in both places. I could read the flag once into a local, but keeping the two calls keeps the change small, and the comment already says both choices follow one flag. Nothing else in the request changes: the encoding, the parameter names and the sheet suffix stay the same. A test should check that a debug build produces the Dev URL with sheet=MemberReport-Dev, that a release build produces the Live pair, and that the two are never mixed.